The air-quality page's item models carry inconsistent names: some end in "Vo", one ends in "VO2", and the health and 24-hour entries use long names that differ from the data they wrap. The adapter's view-type mapping, the view model and the holders all depend on these names, which makes the page harder to read and maintain. I want the item models renamed to one consistent "VO" convention, with every user updated. The page must show exactly the same sections, in the same order, with the same view types.

Right now the module adapter picks a view type in getItemType by checking each item's class. HealthLivingVo maps to TYPE_AIR_HEALTH_LIVE, RealAqiVO2 to TYPE_AIR_AQI, Hourly24WeatherVo to TYPE_AIR_HOUR_24, DayAqiVo to TYPE_AIR_DAY_15, AqiStationVo to TYPE_AIR_STATION and AdVo to TYPE_AIR_AD. Anything else falls through to super.getItemType. The view model builds the list from the same classes, and the holders cast to them. The names vary in casing and suffix, and "VO2" is unclear.

I'm introducing AirHealthVO, RealAqiVO, H24WeatherVO, DayAqiVO, AqiStationVO and AdAirVO as AqiContract data classes. I'll switch every reference at once rather than keep type aliases, because an alias would leave the old names alive. In the adapter this is a one-to-one swap of imports and `is` checks, and each view-type constant stays the same. The real risk is a missed rename. A class that is still produced under an old name would fall into the else branch and quietly get the super type, instead of causing a compile error.

Beyond the adapter, several other places need updating. The view model has to construct the new types. AirHealthVO is now built without the initItems call, so the health holder probably needs a look to check how it reads its advice map. AirAqiHour24Holder casts to H24WeatherVO and reads its h24_weather field. AirAqiHolder imports RealAqiVO. A test should build the list from an Air sample and assert that getItemType returns each expected constant, in order.